A lanreza://add/… invite link only opens the add-contact sheet pre-filled when it launches the app from cold. When the app is already running and the link arrives, the sheet should open pre-filled with the code too. The instrumented test should cover both paths, so that neither the launch case nor the running case can quietly break.

The current test, anInviteLinkOpensTheSheetFilledIn, creates an identity and closes that scenario straight away. It then launches fresh with "lanreza://add/abcd-efgh", taps Unlock and waits until a text field holds "ABCD-EFGH". That covers only a cold start. A link delivered to an activity that is already alive goes through onNewIntent, and nothing exercises that route. If the activity reads the intent only at creation, the running case would fail without any test noticing. Whether the activity handles new intents today still needs a look.

I am extending the same test rather than writing a separate one, because createIdentity already hands back a running, unlocked scenario, so the warm case costs very little. Before closing that scenario, I build an ACTION_VIEW intent for "lanreza://add/wxyz-3456". I deliver it with InstrumentationRegistry's callActivityOnNewIntent inside onActivity, which drives the real lifecycle callback. Then I settle until a settable text field shows "WXYZ-3456". Using a different code from the cold-start one means the two checks can't pass on each other's input. The uppercase match also checks that the code is normalised in both paths. The test is renamed to say it covers launch and running.